The ringtone-setting flow in the audio player activity misnames the value it carries. The field that parks a pending request, and the parameters of the write-settings and storage-permission helpers, are called "type" or "ringtoneType", yet they hold a playlist position. Comments even warn "despite its name". This invites bugs, such as someone passing a RingtoneManager type where a track index belongs. Please rename these so the name says it is a list index. Comments should read accurately. Behaviour must stay exactly the same, including the -1 sentinel and clearing after every outcome.

Today the activity keeps two pending fields, pendingRequestCode and pendingRequestType. Both start at -1, which means nothing is pending. requestWriteSettingsPermission(requestCode, ringtoneType) and setRingtoneWithPermission(requestCode, ringtoneType) store their arguments in these fields. The fields are read back in onRequestPermissionsResult and in onActivityResult for request code 50. The ringtone kind is really chosen from requestCode: the PERMISSION_READ_WRITE_EXTERNAL_STORAGE_* constants map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The second value is always passed as the listIndex argument of setRingtoneOfType. The caller near the track menu passes index. So the "type" value is a playlist position throughout.

The cause is just naming. The code already admits it in comments like "Despite its name, ringtoneType carries the playlist position" and "pendingRequestType holds a playlist position, not a ringtone kind". Those comments are a patch over a bad name. Someone reading setRingtoneOfType(pendingRequestType, RingtoneManager.TYPE_ALARM) could easily think two types are being passed. I want the name to carry the meaning, so the warnings become unnecessary.

One option is to keep the names and add more comments, but that is what already exists and it has not helped. Another is to bundle the code and the index into a small holder object. That would change structure and how values are reset, which is more than this task needs. A plain rename is enough: pendingListIndex for the field and listIndex for both method parameters. That matches the listIndex name setRingtoneOfType already uses, and the Javadoc of setRingtoneWithPermission already mentions listIndex.

Behaviour must not move. The -1 sentinel stays. The check in onActivityResult stays pendingRequestCode != -1 && pendingListIndex != -1, because position 0 is a valid index. The resets stay in every exit path: the negative and default dialog branches, the onCancel handlers in both dialogs, the reset after the switch on a granted permission, the else branch of onActivityResult, and the unconditional clear at the end of onRequestPermissionsResult. I have to catch every write to the old field. The compiler will reject any read or write I miss, because the old field will no longer exist. Each reset I miss would be a compile error, not a silent leak.

Besides the code references, comments need tidying. The field Javadoc, the requestWriteSettingsPermission Javadoc, the "valid pending type" remark in onActivityResult, and the caller comment about the "ringtone-type slot" should all be reworded. They should describe the value as the list index. I should also grep the rest of the project for pendingRequestType or the old parameter names. The fields are private, so outside references are unlikely, but it is worth a quick look.

For tests, the useful points are behavioural and match the old results. Granting storage permission for each of the three request codes should call setRingtoneOfType with the original track index and the matching RingtoneManager type. Index 0 should still complete after returning from the write-settings screen, which guards the != -1 check. After a denial, a cancelled dialog, or an unrelated request code, the pending fields should be back at -1.